Some tests of the jobs screens reach controls in ways a person using the app could not. The job detail tests find the Complete button directly on the activity, not in its list of rows. The calendar test switches tabs by selecting the tab in code and then reads the calendar before any tab change can come to rest. These tests can pass even when a user could not reach the button or see the calendar. They should act as a user does: press Complete where it sits at the top of the detail list, and tap the Calendar tab and let the screen settle.

Right now three detail tests call tap on detail.findViewById(R.id.btn_complete). That takes whichever Complete view the activity's tree gives back. It does not take the one in the list's first row, where the user sees and presses it. The calendar test calls TabLayout.getTabAt(1)!!.select(). That skips the tab's own view entirely, and the test then goes straight on to the CalendarView. Whatever slides or pages into place may not have finished drawing frames yet, so tap's checks for shown, size and window bounds are easy to sidestep.

For Complete, I'll fetch row 0 of detail.listView through StartFlowTest.row and find btn_complete inside it. That is the top row, which a user scrolls back up to. Three tests need this, so I'll put it in a small private tapComplete helper in JobsHomeTest that takes the SubDocumentTypesListActivity. Then each test states the intent in one call. The tests that use it are completeSendsTheJobAndMarksItCompleted, aCompletedJobOpensItsUploadedDocumentsList and aJobThatStillNeedsDocumentsIsNotCompleted.

For the tab, I'll tap the tab's view, so that tap's own checks apply to it. After that, the screen needs time to come to rest. StartFlowTest.openDrawer already runs 60 steps of idleFor(16 ms) plus a decorView draw so the drawer can slide in. That same loop is what a pager needs. So I'll pull it out as a companion settle(activity) and have openDrawer call it. The calendar test then calls settle(jobs) before it reads the calendar. Rewriting the loop inline here would be worse, because the two copies could drift apart.

If a row or button turns out not to be reachable, tap's "not shown" assertion will fail. It should now name each parent and its visibility, so the failure says which container hides the view. The tests should still pin the same outcomes: form_status reaching 3 for server_id 5002, and zero rows for 5001. The difference is that they now get there by real user paths.